When several threads ask for the shared database at the same moment on first use, each one can end up building its own instance, and only the last one built is kept. Callers then hold different database objects during startup. First use from any number of threads should produce exactly one database, and every caller should get that same instance.

Right now getDatabase checks DatabaseManager.instance for null, then takes a lock on the Kotlin class object obtained through Reflection.getOrCreateKotlinClass, then builds unconditionally inside the lock. Every thread that passes the outer check before the first build finishes waits its turn and then runs Room.databaseBuilder again, overwriting instance. The lock makes the builds run one after another, but it never stops the extra builds. On top of that, instance is a plain static field, so a thread that skips the lock has no guarantee of seeing a fully published object.

I'll use double-checked locking: mark instance volatile, lock on DatabaseManager.class, and check for null again before building. That lets the Reflection import go. Locking the whole method would also work, but it pays the cost of the lock on every call after startup, and the existing outer check already suggests a fast path. A null context still yields null and leaves instance null, so a later call with a real context can still build it. The doc comment needs to describe the second check. The test should start several threads together behind a barrier, have each call getDatabase with the app context, and assert that exactly one distinct instance comes back.